The scanner and connector set up their BLE scan rules through a config type and builder with one-letter names (`b`, `b.a`, and repeated `.a(...)` calls). You cannot tell which call sets the service UUIDs, which sets the timeout and which builds. I want scan configuration written against a readable, self-describing API. The scan behaviour must stay as it is: the same service UUID filter and the same timeouts.

Today `DeviceScanner` keeps its config in a field of type `b`. It builds it in `initDefaultConfig` with `new b.a().a(SCAN_SERVICE_UUID).a(25 * 1000).a()`. The overloads are told apart only by argument type, so the UUID filter, the timeout and the final build all look identical. `setScanConfig(b)` takes that same opaque type. `DeviceConnector` does the same with a 60-second timeout, and `BleManagerWrapper.setGattCallback` passes it to `initScanRule`. I will introduce a `BleScanRuleConfig` with a `Builder` exposing `setServiceUuid`, `setScanTimeOut` and `build`. The config holds the same fields plus getters. I prefer this over just commenting the one-letter calls, because the type itself should say what it is.

The default values must match: the fff0 service UUID with 25 * 1000 here and 60 * 1000L in the connector. Null passed to `setScanConfig` must still restore the default. `initScanRule` in `BleManager` probably needs its parameter type changed as well; that still needs checking. The builder copies arrays by reference, which is fine for these callers. A test should check that `build()` returns a config whose `getServiceUuids()` and `getScanTimeOut()` match what was set, and that the names, mac and flags keep their defaults.